The address screen can crash when the positions request finishes after the user has left the screen. The fragment is no longer attached then, so posting the result to the UI thread fails. A late response or failure should be ignored quietly instead of crashing the app.

Right now `PositionCallback` reaches the UI thread by calling `fragment.getActivity().runOnUiThread(...)` in both `onResponse` and `onFailure`. The HTTP callback is asynchronous, so by the time it fires the fragment may already be detached and `getActivity()` returns null. That gives a NullPointerException on the network thread. I fetch the activity once into a local, return early if it is null, and otherwise post `PositionLoadTask` or `AdapterRefreshTask` exactly as before. Dropping the work is fine: with no activity there is no screen to fill or refresh. I'd rather not check `isAdded()`, because a single local read also avoids calling `getActivity()` twice while the fragment detaches.

The callback keeps its fragment reference, so the tasks may still run after the fragment is gone. I should look at whether they touch views later in a way that needs the same guard. A test should fire both `onResponse` and `onFailure` with a detached fragment and check that nothing throws and no task is posted. It should also check that an attached fragment still gets the right task on the UI thread.